The context-menu dialog listener no longer compiles. Its handler for the delivery receipt preview screen reads a constant that the activity does not declare under that name. It should build again and keep requesting storage permission when that menu item is picked.

In case 2, the listener casts the listener host to HistoryPreviewReceiptDeliveryActivity and reads HistoryPreviewReceiptDeliveryActivity.DEFAULT_ID into the local i5. It then checks the activity is non-null and requests WRITE_EXTERNAL_STORAGE with request code 128. The activity probably does not declare DEFAULT_ID. Other classes that touch this activity read it as Companion, REQUEST_CODE, INITIAL_STATE, DEFAULT_FLAG and DEFAULT_VALUE, and all of these are being pointed at DEFAULT_CODE. HistoryPreviewReceiptInjectVoucherActivity.DEFAULT_CODE is already read elsewhere, which suggests this is the shared naming. I will point this reference at DEFAULT_CODE too rather than add a DEFAULT_ID alias to the activity, so the callers stay consistent.

The local i5 is never used after the read, so the permission flow does not change. The request code stays 128. I still need to check that HistoryPreviewReceiptDeliveryActivity really declares DEFAULT_CODE as an int. A check should confirm the module compiles and that picking menu item 2 still issues the WRITE_EXTERNAL_STORAGE request with code 128.